The album play contract no longer describes the player page that implements it. Its view and presenter still describe an older album screen, with collect and subscribe buttons, sort order, volume and listening tips, orientation switching and playback speed. The player fragment, however, shows the cover, track and album titles, the announcer, play state, progress and previous/next controls. It also reaches its presenter only through a cast to call a page-reset method that the contract does not declare. The contract should describe what this page really shows and does, so that the fragment and its presenter are type-checked against it.

Today the view side of the contract is made of album-screen callbacks: updateCollectState, clearSubscribeState, updatePlayMode, updateVolume, showOrientationSwitch, showMuteButton, showDurationTips, updateSpeed, hideVolumeTips, startTitleScroll and resetTitle, updateOrderTitle, updateDate and updateListenTips. The presenter offers onSubscribeClick, onCollectClick, switchOrder, toggleMute, onVolumeChanged, changeSpeed and similar calls. The fragment that implements the view is a player page. It extends a raw CommonCarFragment, returns a plain BasePresenter from createPresenter, and casts to AlbumPlayPresenter to call onPageReset. Its own comments refer to showTrackInfo, setFavorite and setBuffering, and none of those exist in the contract.

The cause is that the contract and the page have drifted apart. The interface still models a screen this fragment no longer is, and the fragment works around the gap with casts. Little of the current surface matches anything the page draws, and the methods the page needs are missing.

I could add the player methods next to the old ones. That would leave a view interface full of callbacks nobody calls, and every implementer would still have to stub them. I could also keep the raw presenter type and go on casting, but then the compiler never checks the calls. So I am replacing the view with what the page renders: showCover, showTrackTitle, showAlbumTitle, showAnnouncer, showCollectState, the three play states (showReadyState, showPlayingState, showPausedState), showLogin, showTrackType, showPurchaseTag, showProgress, showBufferProgress, setPreviousEnabled, setNextEnabled and showAlbumDetail. The presenter gets onPageReset, the playback controls (togglePlay, playPrevious, pausePlayback, resumePlayback, stopPlayback), subscribeAlbum, refresh, loadNextPage, selectTrack and the id and state queries. I am also renaming the model's loadAlbumInfo to loadAlbum so it matches the same call in the play-track data source.

Some details need care. showTrackType takes the tags 1 VIP, 2 trial, 3 paid and 5 VIP first, so 4 has no meaning and the view should ignore it. showPurchaseTag takes 1365 (hidden), 1638 (buy album) and 1911 (buy VIP). showProgress carries both the numeric progress and the formatted times, and the fragment must drop it while its seeking flag is set so the thumb stays under the finger. setPreviousEnabled and setNextEnabled dim a button to 0.2 alpha. The touch listener only dims fully opaque views, so a disabled button has to keep its 0.2 alpha after a press.

Several other places have to follow. The fragment becomes CommonCarFragment<AlbumPlayContract.AlbumPlayPresenter>, createPresenter returns that type, and its comments name showProgress and setPreviousEnabled/setNextEnabled. The concrete presenter and model implementations have to implement the new abstract methods and drop the old ones. Any remaining caller of the removed methods, such as onCollectClick, isAscending or getTotalDuration, needs a look across the project. The neighbouring play-track and play-control contracts are being reshaped in the same way, so I should keep names consistent with them.

A test should check four things. onPageReset redraws the cover, titles, announcer, progress and the correct play state from the player. showProgress is ignored while the user drags the seek bar. Previous and next are disabled at the ends of the list and stay at 0.2 alpha after a press. The track-type and purchase-tag values map to the labels listed above.